The order-creation presenter still reaches its view through the old short accessor, `view()`. The rest of the presenters are moving to the `getView()` accessor on the base presenter, and this class has to follow so the project has one way to reach the view and builds against the updated base class. Nothing a user sees should change. Every request callback should still hide the loading indicator and pass results to the view, and code 2003 should still show the order conflict state instead of a toast. None of this should happen once the presenter has detached.

CreateOrderPresenter sends five requests. They load user info, create a user id, load shop configs, load car configs and create the order. Each callback follows the same pattern. It calls super, returns early if isDetached() is true, then talks to the view through view() with a safe call. onSuccess hides loading and hands the data to a matching view method: showUserInfo, onUserIdCreated, showShopConfigs, showCarConfigs or onOrderCreated. onError, onBodyEmpty and onNetworkError only hide loading. onCodeFailure logs the code before the detach check and then hides loading. In the user-info request, code 2003 calls showOrderConflict. Any other code toasts the server message, but only when that message is not null or empty.

The need comes from the base class, not from this file. The sibling presenters (BillDetailPresenter, BillListPresenter, TransferCarEditSavePresenter, ChangeCarPresenter and others) are all switching from view() to getView(). That means the accessor on BasePresenter and its relatives, such as PagingPresenter and BaseListPresenter, is probably being standardised on getView(), and view() is going away or being deprecated. I still need to confirm that in the base class. If view() is removed, this file stops compiling, so it has to move too.

I am doing a plain rename at every call site and nothing else. One alternative is to keep a private view() shim in this presenter that forwards to getView(). That would leave the file out of line with its siblings and keep alive the name we are trying to drop. Another is to fold all these near-identical callbacks into a shared helper. That would be a real refactor, and it would mix a behavioural risk into what should be a purely mechanical change. The duplication can be handled separately.

The thing I need to preserve is nullability. Every call in this file uses ?. on the view, and I keep the safe call everywhere. Some sibling files call getView() without ?. (for example getView().adapter in BillListPresenter). That suggests getView() may return a platform or non-null type there. I should check its declared return type rather than assume it. Either way, keeping ?. here costs nothing and preserves the current behaviour if the view is cleared between the detach check and the call. The isDetached() guards, the log line placed before the guard, the 2003 branch and the message null-or-empty check all stay exactly as they are.

Other presenters have to change in the same sweep, including ones I have not opened yet. I should search the whole project for remaining view() calls on presenter subclasses so that none is missed. I also need to make sure no local or member named view shadows the inherited accessor in a way that makes the rename resolve to something else.

Since behaviour should be identical, the main check is that the project compiles with no view() references left. A presenter test with a mocked CreateOrderView should confirm a few things. On success, hideLoading is followed by the right show/on method for each request. A 2003 failure on the user-info request calls showOrderConflict and does not toast. Other codes only toast when the message is non-empty. After detaching, no callback touches the view, although onCodeFailure still logs the code.